Directory names for progressions and guitar assets are typed as bare strings ("g-tar", "progressions", "guitars") in several classes. The scanner and saver each build the external progressions path by hand, and a comment warns they must match or saved files won't be found. These names should come from one shared definition so the paths cannot drift apart.

ProgressionScanner builds the external progressions path from Environment.getExternalStorageDirectory() plus "g-tar" and "progressions". It gets the internal directory with context.getDir("progressions", 0) and lists assets under "progressions". ProgressionSaver.getProgressionsDir repeats the same literals, and only a comment keeps the two in sync. SoundPoolGuitarLoader hardcodes "guitars/" for its asset root. I'm pulling these names into a common Constants class, with EXTERNAL_ROOT, PROGRESSIONS_DIR and GUITARS_DIR, and pointing every call site at it. I'd rather do that than add a shared path helper, because the asset listing and the internal getDir use only the bare directory name and not a full path.

While I'm here, I'll swap the magic 0 in getDir for Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The constants must keep exactly the old string values. Otherwise progressions users already saved would stop being found. The saver needs the com.torderex.android.guitar.common.Constants import. The loader and the scanner probably need the same import, which I should check. A test should confirm that the saver and scanner resolve the same directory for each source, and that asset progressions still load.